Product comment rows in the list show stale data when scrolled. A recycled row can keep the previous comment's source line, nickname, or user id. Tapping a third-party comment's avatar can then open an unrelated user's profile. Every row should show only its own comment's details, with empty fields left blank.

This is a recycled view holder, and its bind method only writes some fields on some paths. userId is set only when getUserInfo() returns a profile. So a row that last showed a registered user and is rebound to a third-party comment keeps that old id, and userClick forwards it because it is positive. tvSource is written only when the source is non-empty. tvUserName is written only when the nickname is non-empty. Both therefore keep text from the previous bind.

The fix is to reset every conditionally written field on each bind rather than track what was shown before. I set userId to 0 in the third-party branch so userClick ignores it. I clear tvSource before the branches and clear tvUserName when the nickname is empty. I also make ivUserIcon clickable in the profile branch. The third-party branch probably changes its clickability further down, so that part needs a look. A test should bind a registered-user comment and then a third-party comment with an empty source to the same holder. It should check that tvSource is empty and that tapping the avatar forwards no id.